The DDL column-type logic uses a bare 0 to mean "no JDBC type given, infer it from the Java field type". A reader has to guess what 0 stands for. The check and its comment should say plainly which JDBC type code means "not given", with no change in behaviour.

Right now the code starts `jdbcType` at 0 and later tests `jdbcType == 0` to decide whether to infer the type from `field.getGenericType()`. Bytes, shorts and ints map to INTEGER. Boxed types, String, char and everything else fall through to VARCHAR. The 0 is a magic number. In `java.sql.Types`, 0 is `Types.NULL`, so I can write the sentinel with that constant and the value stays the same. I prefer this to a private constant such as `NOT_GIVEN`, because the value really is a JDBC type code, and `Types` is already imported and used for INTEGER.

Because `Types.NULL` equals 0, anything that supplies 0 still matches. That includes the Column annotation's default, if that default is a literal 0, which is worth a quick look. No other code has to change. A test should check that a field with no explicit type still resolves as before: an int becomes INTEGER and a String becomes VARCHAR. An explicit type given on the annotation should still win.